The download confirmation dialog is written against cryptic single-letter types and methods (a base class `ie`, transaction `He`, calls like `a(...)`, `b(false)`, `c(prev)`, and fields `f` and `mArguments`). It is hard to read and maintain, and it does not line up with the standard support-library dialog API that the rest of the app's dialogs are moving to. The dialog should be expressed in terms of the ordinary `DialogFragment` API. Its behaviour must not change: it replaces any earlier instance, confirms and runs the downloads for one tag, and reports status 1, 2 or 3 to the host.

Right now `DownloadDialogFragment` extends a class named `ie` and does everything through names whose meaning is unclear at a glance. In the static `show`, the fragment manager's `a()` returns an `He` transaction. `a("DownloadDialogFragment")` returns an `me` that is the previous instance. `ft.c(prev)` drops that instance, `ft.a(null)` puts the transaction on the back stack, and `ddf.a(ft, tag)` displays the dialog. Elsewhere, `a(1, theme)` in `onCreate` sets the style. `b(false)` and `b(true)` close the dialog, `mArguments` holds the bundle, and `f` is the underlying `Dialog`. The behaviour is fine. The problem is that nobody can read it without first working out that mapping, and `VideoTutorialDialog` and `MessageDialogFragment` are being moved to the standard API at the same time.

My plan is to make the class extend `android.support.v4.app.DialogFragment` and translate each call to its named equivalent. In `show`, that means `beginTransaction`, `findFragmentByTag`, `remove`, `addToBackStack` and `show`, with `FragmentTransaction` and `Fragment` as the types. In `onCreate`, `setStyle(1, R.style.Theme_AppTheme_Dialog)` replaces `a(1, ...)`, and `getArguments()` replaces the field access for both "tag" and "type". In `onCreateView`, `getDialog().setCanceledOnTouchOutside(false)` replaces the access through `f`. I considered keeping a thin local wrapper with friendlier names over the old calls. That would only add another layer, though, and the sibling dialogs go straight to the public API, so I do the same here.

The dismiss calls need the most care. The `b(false)` sites are the early exits in `onCreate` (no load result, or an empty URL list), the cancel branch that also calls `fileDownload.cancelAll()`, and the finished path guarded by `resumed == true`. All of them become `dismiss()`. The single `b(true)` is in the failure path, which runs from a download callback and may fire after the host has saved its state. That one has to become `dismissAllowingStateLoss()`, because a plain `dismiss()` there could throw. The surrounding try/catch would swallow that exception, and status 3 would then never reach `resultHandler`. Keeping the boolean's meaning intact is what keeps the three status codes flowing as they do now.

There is one non-dialog adjustment. The resource loader's accessor is now called as `getResult()` instead of `getLoadResult()`. That probably follows a rename in `ResourceLoader2`, and I still need to check that it returns the same `LoadResult`, including null when nothing is loaded, because the `rld == null` branch depends on that. I also need to look through the rest of the project for other callers of the old loader method and of the old fragment base class, since anything still using `ie` or `He` will no longer compile against the same types.

Edge cases to keep in mind. In `onCreate`, `dismiss()` is called before any view exists, exactly where `b(false)` was called before, so the order is unchanged. The `resumed` guard on the finished path stays. In `show`, `getArguments()` on a freshly built fragment is probably null, so the existing handling of `args` before `setArguments` must stay as it is. `setStyle` takes the same numeric style 1 as before.

A test should pin down several things. Calling `show` twice leaves exactly one fragment under the tag "DownloadDialogFragment". A missing load result or an empty selection dismisses the dialog and reports status 1 immediately. Cancelling calls `cancelAll` and reports 2. A failure delivered after `onSaveInstanceState` still reports 3 without crashing. Touching outside the dialog does not close it.